FilterSortCoroutine still extends the kotlin.coroutines.jvm.internal SuspendLambda, while the project's other coroutine lambdas extend G4.SuspendLambda. It should extend that shared base, like its siblings, so every suspend lambda is built and resumed the same way.

FilterSortCoroutine imports its SuspendLambda from kotlin.coroutines.jvm.internal and overrides create with a Continuation<Unit> return type. Classes such as LastCheckSaver and CacheCleaner already extend G4.SuspendLambda, whose create returns a raw Continuation. The name G4 is unclear, but it is the base the rest of the code expects. I am moving this class over together with ReportBuilderCoroutine, FilterListCoroutine, NamesLaunchCoroutine, PinVerifier and ObsoleteFileCleaner. The lambdas should not be split across two unrelated base classes.

The fix is an import swap, not a rewrite of the class, because the rest of the body should keep working unchanged. I will give create a raw Continuation return type, matching the new base's signature and the sibling classes, instead of keeping the generic form. create must still build a fresh instance from this.items, this.filter and the passed continuation. The super constructor call and the invoke cast still need a look against G4's constructor. The @Override comment still mentions BaseContinuationImpl. A test should check two things: invoking the lambda returns the filtered, sorted items, and calling create twice returns separate instances.